Playlist-type and player-state checks across the music screens compare against bare integers such as 1, -1 and 0–5. Nobody can tell what a literal like 1 means, and a value mistyped in one place goes unnoticed. These checks should refer to named values so the intent is readable and consistent everywhere.

In this file, two places decide whether to call mMusicPlayHelper.updateList() and refresh the mini player, and both test getPlaylistType() == 1. One is the path the comment describes as mirroring success, and the other runs after the adding dialog is dismissed. The same literal 1 shows up in AddToAlbum, AddTrack, SelectMyAlbum and DeleteList. DeleteList also writes it through setPlaylistType(1), and SlidingPlayer writes -1. The player-state switches in SlidingPlayer, DeleteList and AlbumDetail use 0 to 5 the same way. The fix is to give these values names in MusicPlayHelper and use those names at every read and write site. Changing the helper's API, for example to a boolean query or an enum, would ripple further than needed.

Behaviour must not change. PLAYLIST_MY_ALBUM has to equal 1, PLAYLIST_RECENTLY -1, and the PLAYER_* constants must keep their current numbers, which are 0 for stop, 1 for play, 2 for restart, 3 for pause, 4 for buffering and 5 for force stop. The constants also have to be compile-time constants so they still work as case labels. A test should confirm these numeric values, and that updateList() still runs only when the playlist type is the my-album value.